The home screen's title shows the current home's name once, when the screen opens, and then never changes. If I switch to another home from the home list, or rename the current home, the title keeps showing the old name until the screen is rebuilt. That makes the header lie about which home's devices are on screen. The title should always show the home that is actually selected, under its current name. It should update as soon as the home is switched or renamed, and the screen should stop reacting to these changes once it is destroyed.

Right now `showCurrentHome` looks up `AbsFamilyService` and calls `requestCurrentFamilyInfo` with an anonymous `OnCurrentFamilyGetter`. That getter writes the name into `tv_home_name`. Nothing else ever touches the title. The presenter only learns the name at that single moment, so a later home shift or rename never reaches the header. There is also no way to cancel the anonymous getter, because nothing keeps a reference to it.

For switches and renames, I'll register an `OnFamilyChangeExObserver` with `registerFamilyShiftObserver`. Its `onFamilyShift` and `onFamilyNameChanged` both write the supplied name into the title. I could instead re-request the name on resume, but that misses a switch made while the screen stays in front, such as picking another home from the dialog on this same page. The observer gets exactly the events that matter.

I still need the initial request, because the observer only reports changes and not the current state. I'll make the getter a field so it has a stable identity. As I understand the service, it may hold on to a getter and answer it again later, so the getter cancels itself with `cancelRequestCurrentFamilyInfo` inside its own callback. How the service handles that queue still needs a check. The title-writing code moves into one helper that keeps the null check on the view. Both callbacks use that helper, and a small static accessor replaces the repeated `ServiceManager` lookup.

`onDestroy` has to unregister the observer and cancel any pending getter. Otherwise the service keeps a reference to a destroyed activity and calls `findViewById` on it. I also need to check whether registering the same observer twice is harmless, in case `showCurrentHome` runs more than once.

A test should open the home screen through the "home" route with a current home named "Home" and check the title reads "Home". It should then open the home list from the title, choose "Holiday flat", and assert the title now reads "Holiday flat".